In the home fragments' item lists, cards sometimes show the grey background meant for cold or cool items even though the item is neither. This happens after scrolling, and it makes normal items look disabled or mislabeled. Every card should show the grey only when its image path marks it as cold or cool. Otherwise it should keep its normal background.

In the bind method, the adapter checks the item's image path with StringUtils.contains. For the "cool_zx" match, and the branch before it, it calls setCardBackgroundColor(0xFFAAAAAA) on the holder's card. No branch handles anything else. Because RecyclerView recycles holders, a card that was greyed for one item keeps that grey when it is rebound to an ordinary item. That is the stale colour. The same pattern exists in IndexFragment's holder, so both places need the fix.

I could hard-code a fallback colour, but that would drift from whatever the layout or theme sets. Instead I'll read cardView.getCardBackgroundColor() once in the ItemHolder constructor, while the card is fresh and not yet bound, and store it as a ColorStateList. A new else branch then restores it. In IndexFragment the holder only finds itemCard for the non-"more" view type, so the capture belongs inside that branch. A test should bind a cool item, then rebind the same holder to a plain item, and check that the card background matches the captured default.